The app's custom Glide request builder doesn't fit the Glide library it is built against. Its option and override methods have single-letter names like a, b, d and e, and they read and write unclear members. So the typed calls the gallery code relies on, such as load(...), diskCacheStrategy(...), placeholder(...), skipMemoryCache(...), override(...), thumbnail(...), transition(...) and clone(), don't line up with the real Glide API.

I want Glide.with(...) to hand back the app's own manager and builder types. Chained options on that builder should then accumulate on a single app-specific options object and take effect even when the caller ignores the returned value.

Right now every option method in AppRequestBuilder follows one pattern. It checks whether a() is an AppRequestOptions. If so, it applies the setting to that object and stores the result in b. If not, it wraps b in a new AppRequestOptions through a(b), applies the setting, stores the result, and returns this. The overrides of the superclass are all named a with different parameter lists: options, transition options, a float multiplier, an Object, a String and a Uri. There is also an override of b(), and clone() calls super.b() rather than super.clone(). None of these names is Glide's public RequestBuilder API. With @Override on each one, they probably fail to resolve against the library, or at best they resolve to overloads that nobody calls by those names. Callers expecting load, thumbnail or transition never reach the typed versions.

The fix is to give every member its real library name. The field becomes requestOptions and the accessor becomes getMutableOptions(). The overrides become apply, transition, thumbnail, load for each of the three model types, and clone. The calls into AppRequestOptions become diskCacheStrategy, placeholder, skipMemoryCache, override, dontAnimate and dontTransform. The separate b() override goes away, because clone() now calls super.clone() directly and there is no second copy path to keep. The applyDontAnimate and applyDontTransform names on the builder stay as they are, since callers use them.

I could leave the letter-named methods in place and add properly named wrappers that delegate to them. That would double the surface, though, and the letter names still would not override anything real. Renaming in place is less code. It also keeps the instanceof pattern intact, so once the builder holds an AppRequestOptions, later calls mutate it through the typed subclass without copying. I'll update the class Javadoc and the inline comment to say requestOptions instead of b, so they describe the real field.

A few things need care. The typed branch assigns the return value of AppRequestOptions methods straight back, so those methods must return AppRequestOptions. That means the companion options class needs the same renames. diskCacheStrategy, placeholder, skipMemoryCache and override are covered there, and I still need to check dontAnimate and dontTransform. The parameter of apply is also named requestOptions and shadows the field. That is harmless because it only goes to super. I also need to confirm that requestOptions and getMutableOptions() are reachable from this subclass's package.

Beyond this class, AppRequestManager needs the same treatment. Its builder factory becomes as(...) and it gains asBitmap, asDrawable, load and applyDefaultRequestOptions. Its setRequestOptions has to keep wrapping plain options into AppRequestOptions. The unchecked casts in the manager only hold if Glide builds its builders through as(...). For Glide.with(...) to return the app's manager at all, Glide needs a generated module whose request manager factory builds AppRequestManager. That module should leave manifest parsing on, so the existing manifest GlideModule still configures the caches. Any app code that still calls the old letter names will probably need updating too.

A test should check that Glide.with(...) yields an AppRequestManager and that load(...) returns an AppRequestBuilder. Calling diskCacheStrategy and then placeholder should leave both settings on one AppRequestOptions. On a builder whose options start as plain RequestOptions, the first option call should wrap them and keep the earlier settings. A setting should stick even when the returned builder is discarded. Finally, clone() should return an AppRequestBuilder whose later changes do not leak back into the original.